At payment confirmation, a customer with loyalty points cannot spend them. When loyalty is enabled, redeemed points should reduce the sale total at the configured redeem value and be deducted from the customer's balance once the sale is saved.

The confirm dialog's `ConfirmDialogButton` callback passes the payment state straight into `payFromSummary`: cart, total, customer, payment type, credit term, due date and split payments. Nothing about points goes in, so `saveSale` never learns that points were redeemed. The points would come off neither the stored transaction nor the customer. The screen now keeps the redeemed amount in its own state holder and puts it into the slot that feeds this dialog. So `payFromSummary` takes a new `loyaltyPoints` parameter right after `splitPayments`, and this call site has to pass it in that position. `PayButtonClick` needs the same edit, since both paths end in `payFromSummary`.

I pass the holder itself, not a plain number. That matches how `creditTerm`, `dueDate` and `splitPayments` are already passed, and `payFromSummary` reads `.value` at save time with a fallback of 0 when it is null. A test should redeem 200 of 250 points at 100 points per Rp 5.000 on a Rp 32.000 sale. It should then check that the transaction total is 22000 with a 10000 discount, that there is one REDEEMED history row of -200 with balance 50, and that the customer is left with 50 points.